The payment summary model, and several sibling Parcelable models, depend on helper types with unclear names: an annotation `c_2` from `ob`, and `k_2` and `g_2` from `he`. From the code alone, nobody can tell what JSON key mapping, null check or equality helper is in play. The models should use the standard Gson and Kotlin runtime types directly, so readers and tools understand them at a glance. JSON keys, null checks, equality and parcel order must behave exactly as they do now, because these models are serialized from server responses and passed between screens.

Right now `PaymentSummaryModel` marks its `key` and `text` fields with `@c_2("key")` and `@c_2("text")`. Its constructor rejects nulls through `k_2.f(value, name)`. `equals` compares fields with `k_2.a`. `writeToParcel` and the creator check their `Parcel` arguments with `k_2.f`. The defaulting constructor takes a trailing `g_2` marker and uses bits 1 and 2 of `mask` to swap in empty strings. The names `c_2`, `k_2` and `g_2` say nothing, and that is the whole problem. Every reader has to trace them to learn that they stand for a JSON key annotation, a not-null parameter check, a null-tolerant equality test and a constructor marker.

I want to point each use at the type its usage implies. `c_2("...")` becomes Gson's `SerializedName`. `k_2.f` becomes `Intrinsics.checkNotNullParameter`. `k_2.a` becomes `Intrinsics.areEqual`. `g_2` becomes `DefaultConstructorMarker`. One option is to keep the short names and add comments. Another is to write local wrappers. Both would leave the indirection in place. Importing the library types removes it and matches how `FollowUpOption`, `StageList` and `LeadDropDownModel` are being changed at the same time. `LeadDropDownModel` uses fully qualified names instead of imports, which is fine. The string arguments must stay exactly as they are: "key", "text", "out" and "parcel". The annotation values decide JSON mapping, and the check names show up in exception messages.

Edge cases are mostly about keeping behaviour the same. The constructor comment says both strings are rejected when null, so that `hashCode` can call them directly. `checkNotNullParameter` has to keep that guarantee. I should confirm that `k_2.f` really throws on null like it does, and probably with the same kind of exception. `areEqual` must treat two nulls as equal, the way `k_2.a` presumably does. The mask logic, the field order in `writeToParcel` and the read order in the creator stay as they are. I also need to check that Gson and the Kotlin runtime are declared dependencies of the module. If nothing else refers to `he` or `ob`, those classes can probably go later, but other files may still use them, so that needs a search first.

Tests should pin down the following. Gson deserializes `{"key":..., "text":...}` into the right fields and serializes them back under the same names. Constructing with a null `key` or `text` throws. `equals` and `hashCode` agree for equal pairs and differ when either field differs. A parcel round trip keeps `key` before `text`. The defaulting constructor with masks 1, 2 and 3 gives empty strings in the expected slots.